Traced calls currently log as the method name followed by a map printout, with braces and bare name=value pairs. We want each call to read like an actual invocation: the method name, then parentheses holding the arguments as name="value" in the order they were put, separated by commas. That makes trace output easier to scan.

Right now TraceEvent keeps its arguments in a LinkedHashMap and send() formats the method name directly followed by that map. The output therefore depends on Map.toString, which gives braces and unquoted values, and a repeated name silently overwrites the earlier value. I'd rather not post-process the map's string form. Instead I'll build the argument text as put() is called: keep a StringBuilder and a running argumentCount, add ", " before every argument except the first, and append name="value" using String.format. Then send() wraps that text in parentheses after the method name.

The edge cases are clear. With no arguments the result should be method(). A null value prints as "null" inside the quotes. A repeated name now appears twice rather than being replaced. Quotes inside a value are not escaped. The parts of the class I'm not rewriting may still refer to params, so I need to check them. A test should cover zero, one and several arguments, their order, the separator, and the quoting.